After data changes in MyViewPager, calling notifyDataSetChanged(viewPage) does not refresh the visible pages. New views get inflated and configured, but the pager keeps showing the old ones, and the viewPage argument is ignored. The pager should show the updated pages and land on the requested page.

Right now notifyDataSetChanged inflates a fresh view for each entry in viewList and runs viewControl.onSetView over it. Then it drops those views. It only calls pagerAdapter.notifyDataSetChanged() on the existing adapter, which still holds the old view instances. The new views are never handed to anything, so nothing visibly changes. The viewPage parameter is never used either. A PagerAdapter built around a fixed list of views also probably won't recreate pages on a plain notify unless getItemPosition is overridden.

I'll collect the inflated views into a new list, build a new ViewPagerAdapter from them, set it on viewPager, and then call setCurrentItem(viewPage). Swapping the adapter fixes both problems, and I don't have to change the adapter or make its list mutable. The method's doc comment needs updating to match. Whether callers always pass a valid index still needs a look. A test should check that the pager shows views from the latest callback and ends on viewPage.